The cable online activation step no longer matches the APIs it depends on. The wizard step base class now takes `route` and `screenName` instead of `routeId` and `screenId`. The view model exposes routes through `getInternetRoutes()` rather than `mutableWifiConnectionState`. The online activation route variants are now called simply `O2`, `NetCologne` and `Ziggo`. The screen and per-provider views are now composables with new parameter names. Until the step is brought into line, the module does not build. Behaviour must not change: the same screen, the same QR-code URL per provider, and the same MAC values shown.

Right now the step hands `routeId` and `screenId` to `WizardStep`. It collects `viewModel.mutableWifiConnectionState` and casts the collected value to `CableRoute.CableInternetActivationOnline`. Inside `showActivationScreen` it branches on the long variant names, sets `url` from a string resource for each provider and calls `showO2View`, `showNetCologneView` or `showZiggoView`, passing `cmMac`, `mtaMac` and `onClickAction`. The problem is that the surrounding APIs have been renamed. The step no longer compiles against them, so the fix is to follow the new names and keep the logic as it is.

The same rename is going through the sibling steps. `WaitForActivationStep` switches to the `route`/`screenName` constructor and to `getInternetRoutes()`. The app activation step moves to `CableRoute.CableInternetActivationApp.Ziggo` and to a composable named `AppActivationScreen`. I am following that pattern here. The base class gets `route` and `screenName`, the state comes from `viewModel.getInternetRoutes().collectAsStateWithLifecycle().value`, and the `when` matches `O2`, `NetCologne` and `Ziggo`. The views become `CableInternetActivationOnlineScreen` and the three `CableInternetActivationOnline…View` composables. Their parameters are generic: `text`, or `firstText` and `secondText` for Ziggo, plus `onButtonClick`. I could have added an adapter that keeps the old names, but that would leave two vocabularies in place while every other step moves to one. It is better to change the call sites.

Two edge cases need care. First, the cast still throws `ClassCastException` if the state is not an online activation route. I am keeping that behaviour and not hiding it, and the comment next to the cast still describes it. Second, in the Ziggo branch the argument order matters: `cmMac` goes to `firstText` and `mtaMac` goes to `secondText`, so the two MACs do not swap on screen. The `url` assignment and `::redirectOnClick` stay the same in every branch.

Other call sites still need a look, since anything that still uses `mutableWifiConnectionState`, `showActivationScreen` or the old variant names will also break. A test should pin down three things. For each provider route, the matching view is shown with `cmMac`, plus `mtaMac` for Ziggo, in the right slot. The matching QR-code URL resource is used. Rendering with a route that is not an online activation route still fails with `ClassCastException`.